The gateway network listeners carry opaque numbered names like GatewayAPIManager$20, which say nothing about which response each one handles. They should get descriptive names so callers and readers can tell them apart and follow the token and login flows.

This class handles the response to a CreateWebTransitionTokenPacket. Its doc comment says it builds a web-transition link, RSA-encrypting the OTP token with the public key in gateway.cer, Base64-encoding it and appending it as t. Its name, GatewayAPIManager$20, is only a number and does not say that. The sibling listeners ($1 through $6 and the nested $N$1 ones) have the same problem, and some classes reference each other by these names. That makes the token, login and ID-submission chains hard to trace. I'll rename this one WebTransitionTokenResponseListener, matching the "<Packet>ResponseListener" pattern I'm applying to the others, and keep its fields, constructor parameters and behaviour as they are.

Because the constructor name changes, every construction site has to change too. WebTransitionTokenListener creates this listener when it enqueues the token packet, so it needs the new name. I also need to search for any other references, such as comments, casts or reflection, that still use the old numbered name. No behaviour changes. Tests only need to confirm that everything compiles and that enqueueing the transition packet still reaches this listener.